On the listening screen, pressing play after pausing starts the audio over from the beginning instead of carrying on from where it stopped, which is frustrating for long listening clips. The time display also reads oddly past one minute: 65 seconds shows as "1:5" rather than "01:05". Play should resume a paused clip, a fresh load should still happen after leaving the screen, and times of a minute or more should read as two-digit minutes and seconds.

The play handler decides between resuming and loading by asking `player.mediaPlayer.isPlaying()`. After the user pauses, that returns false, so the branch always falls through to `playUrl` and refetches the file from the start. The resume branch is effectively unreachable. I'll track the paused state myself with a boolean: set it when the button pauses, and check it on play. A true value calls `player.play()`, which probably just starts the existing media player again, and a false value loads the URL. `onPause` calls `mediaPlayer.stop()`, and a stopped MediaPlayer can't simply be started again, so the flag has to be cleared there to force a reload next time. The same pattern exists in the chong-ci screen, so I'm fixing both the same way.

For the timer, `getMill` builds minutes and seconds by plain concatenation once a value reaches 60. That drops the leading zeros. `String.format("%02d:%02d", ...)` gives a consistent mm:ss, and the existing branches for values under 60 stay as they are. Minutes over 99 would just widen, which is fine. A test should check that pause followed by play resumes without a new `playUrl`. It should also check that pause, then `onPause`, then play does reload. For `getMill`, 65 should format to "01:05" and 600 to "10:00".